In the playlist detail screen's add-URL dialog, entering a valid YouTube link with the YouTube checkbox ticked crashes the app with a NullPointerException. Instead, a valid link should start playback of that video through the mytube player service and close the dialog.

When checkboxYoutube is checked, the dialog's confirm handler asks VideoUtils.extractVideoId whether the text is a YouTube link. If the result is empty, it shows a Toasty warning with valid_ytube_url and the dialog stays open. If the result is not empty, the handler evaluates the text, discards it, and throws a NullPointerException. So the valid path, the one users actually want, is the only path that crashes.

I'll replace the throw with a call to context.startService that targets com.ixrovel.mytube.PlayerService. The intent gets the action "com.ixrovel.ytube.action.playingweb" and carries the extracted id as the "VID_ID" extra. Then I'll dismiss the dialog. The action and extra names have to match what PlayerService expects, which I still need to check. I'm passing the id instead of the full URL so the service never has to parse the link itself. The invalid-link warning branch stays as it is.

Two things need a closer look. The code uses dialog!! and context directly, so both must be non-null at this point. It also calls extractVideoId twice, and reusing one value would be tidier. A test should confirm three things: a valid link starts the service with the correct id and closes the dialog, an invalid link only warns, and neither case crashes.